In the text size settings screen, the private accessor that returns the size-selector RadioGroup is called initBackButton. It has nothing to do with a back button and initializes nothing, so anyone reading the restore-and-listen logic is misled about which view is being touched. The static setTextSize helper also takes a parameter named only i. Both names should say what they are. Behaviour must stay exactly the same.

Right now every place that checks the saved radio button or attaches the OnCheckedChangeListener goes through initBackButton(). Its own doc comment says it returns the RadioGroup bound to rg_ts_selector, and it just reads tsSelectorDelegate lazily. The name is plainly wrong. It makes the switch over textSize (-1, 0, 1, 2 mapping to rb_small, rb_normal, rb_bigger, rb_biggest) look as if it acts on a back button. I'll rename it getTsSelector so it matches the tsSelectorDelegate and tsSelectorProperties fields behind it. I'll also rename setTextSize's parameter from i to size. I'm not inlining the delegate access or restructuring the lazy property. The goal is readability, and a rename keeps the lazy lookup and the ordering untouched. That ordering matters: the initial check happens before the listener is attached, so restoring the saved choice does not call setTextSize.

The method is private, so every call site sits in this class: the four check calls and the listener registration. All of them need updating. The parameter rename touches only the body of setTextSize. It is static and public, but parameter names don't affect callers. I should still search the project for any lingering text that mentions initBackButton. No new test is needed beyond confirming the screen still restores the stored size and records changes the same way it did before.